The response handler in `onSuccess` carries clutter: it copies `requestType` into a local only to branch on it, and the frame branch reads the response header list into a variable it never uses. The request is to tidy this so the branching reads directly, with behaviour unchanged.

Right now `onSuccess` copies `this.requestType` into a local `type` and compares that local against 0 and 1. In the branch for type 1 it also assigns `response.b.b` to `frameHeaderList`, which nothing reads afterwards; only `frameJson` and its status are used there. Both are noise that make the method harder to follow. The type-0 branch does use its header list, so that one stays.

I'll compare `this.requestType` directly in each condition and delete the unused header variable in the frame branch. The local would only matter if `requestType` could change between the two checks, and nothing inside the first condition's evaluation touches it, so reading the field twice gives the same branch. The null guards on `response` and `response.b` stay in place, and the status handling in both branches is left alone. No other file depends on these locals. A test should confirm that type 0 and type 1 responses still reach the same success and error paths, with status 1 as success and the `msg` text passed through otherwise.